The healthy customisation and customization view models are moving into the shared `menucart` module. This file still imports them from their old `app` packages, so it no longer compiles after the move. It should reference the view models at their new home so the build works again.

This file wires several cart and customisation view models together through ViewModelProvider. It imports `HealthyCustomisationViewModel` from `app.healthy.viewmodels` and `CustomizationViewModel` from `app.menucart.customisation`. Both classes are being relocated into the `menucart` packages, where `CustomisationViewState` already lives. Once that happens, the old imports no longer resolve. The fix is only to point the two imports at `menucart.healthy` and `menucart.customisation`. The usages keep the same simple names, so nothing else in this file should need to change. I'm choosing not to add typealiases or re-exports in the old packages. That would only delay the cleanup and leave two paths to the same class.

Neighbours like `CdngCustomisationViewModel` and `CustomisationCartViewModel` stay in `app` packages for now. Any other caller of the moved classes across the project still needs a look and the same repointing. The main check is that the module compiles. Beyond that, the existing customisation flows should still obtain the same view model instances through the provider.